When the policy-algorithm step fails while the root part of a multipart or DIME body is being decrypted, the input stream opened for it is never closed. The stream should always be released, whether processing succeeds or throws, so that repeated failures do not leak resources.

In this branch, when both algo and container are non-null, I get a fresh stream from getNewInputStream(). I then read the packet's content type, register the algorithm via WsdlSecurityAlgorithmUtil.addIntoPolicyAlgorithm, and run TestGenUtil2.processAlgorithm with the charset taken from the content type. The stream.close() call only runs on the normal path. If any of those three calls throws, the stream stays open. The same happens if the keystore lookup throws.

I'll wrap those calls in try/finally and close the stream in the finally block. That keeps the current structure and the assignment to decryptedData unchanged. A try-with-resources would work too, but finally matches the explicit close already there. Obtaining the stream stays outside the try, so a failure there has nothing to close. A close that throws inside finally would hide the original exception, and I accept that. A test should make processAlgorithm or addIntoPolicyAlgorithm throw and check that the stream is still closed.